The profile editing screen parses the year, month and day text fields through a helper with an unclear name, `H0`. It does this both to decide whether the form still matches the saved profile and to build the chart preview. Anyone reading or changing this logic has to guess what that helper returns for blank or non-numeric input. The parsing should read plainly as "turn the text into an int, or null if it isn't one", the same across every form that parses dates. The screen's behaviour must not change.

Right now the profile screen runs each date field through `y5.u_2.H0` in two places. The first is the unchanged-against-baseline check. There the name, note, tag and calendar type are compared, then year, month and day are each parsed. Each must be non-null and equal to `baseline.year`, `baseline.month` and `baseline.day` before the leap-month and hour checks run. The second is the preview builder. It parses year, then month, then day in nested null checks, and the preview stays null if any of them fails. The logic is fine. The cost is that `H0` says nothing about its contract, so every reader has to look it up.

I want to call `kotlin.text.StringsKt.toIntOrNull` directly at each of these sites, and keep the surrounding null checks and `intValue()` comparisons as they are. I could wrap it in a local helper with a better name. But the standard function already names the intent exactly, and the other forms need the same fix. Those are the birth form, the chart validation and `toSolarDate`, the lunar converter and the marriage form. So using the standard call everywhere keeps them consistent. The nearby `F0` prefix checks in those files get the same treatment with `startsWith`.

The risk is that `H0` is probably `toIntOrNull` already, but I should confirm that rather than assume it. Blank strings, stray whitespace, a leading sign, and values past `Int` range must all give the same result as before. A test should pin down a few things. A form whose parsed date matches the baseline reads as unchanged. Non-numeric text in any one of the three fields marks it changed and leaves the preview null. Valid numbers still produce a preview.